The startup daemon's code that reads configuration values is full of explicit casts on every `ConfigProperties.getProperty` call: `(int)`, `(long)`, `(Boolean)`, `(boolean)` and `(String)`. These casts are noise. They also hide what type the lookup actually returns, and IDEs and linters flag them as redundant. Please tidy these reads across the startup and shutdown paths so they rely on the typed lookup directly. Behaviour must not change: the same property names, the same defaults and the same thresholds. The goal is code that is easier to read and maintain.

The startup class reads many tuning knobs through `ConfigProperties.getProperty(SomeType.class, "Name", default)`. Every call site wraps the result in a cast matching the class argument. Worker thread counts (`WorkerThreadsCore`, `WorkerThreads`), `GrizzlyKeepAlive`, `AMQMaxConnections`, the async task processor timings and the batch job delays all get `(int)` or `(long)`. `EnableGZipCompression` and `EnableGrizzlyJmxAgent` get `(Boolean)` or `(boolean)`. `JVMDNSTTL` gets `(String)`. `MaxStartupDelay` and `ServiceTerminationTimeout` also get `(int)`. The style is not even consistent: one boolean flag uses the boxed cast and the other uses the primitive cast.

These casts only make sense if `getProperty` returns `Object`. Since the method takes a `Class<T>` token, I expect it to be declared as returning `T`. I need to check that signature first, because the whole cleanup depends on it. If it is generic, each cast is redundant. Assigning an `Integer` to an `int` local, or passing it to `nextInt`, `initManager`, `initScheduler` or `initInstance`, unboxes implicitly. Using a `Boolean` in an `if` condition unboxes the same way. The `String` results go straight into `StringUtils.equals` and `Security.setProperty(String, String)`. That last call is the strictest check: it only compiles without the cast if the return type really is `String` at that site. If the signature turns out to return `Object`, this cleanup is wrong and should not go ahead in this form.

I am removing the casts, not swapping them for typed wrapper helpers such as `getInt` or `getBoolean`. The existing typed lookup already expresses the intent, and adding helpers would widen the change beyond this one file. I am also not changing any defaults, bounds or property names. The `perCpu > 0 && perCpu < 20` check and the `keepAlive > 0 && keepAlive <= 120` check stay exactly as they are. So does the conditional default for `BatchJobAdopterDelay`, which is 300 when the environment is neither local generation nor test, and 2 otherwise.

On edge cases, null handling does not change. A primitive cast applied to a boxed value unboxes, and implicit unboxing does the same thing, so a null result would throw in both forms. The long reads pass `Long` defaults such as `5000L`, so the inferred type matches the `long` locals. The int reads pass int literals that autobox to `Integer`, consistent with `Integer.class`. For the `BatchJobAdopterDelay` ternary, both branches are int, which boxes to `Integer` and fits `T = Integer`. Overload resolution needs one look: the unboxed values go to methods that presumably take `int`, and I should confirm none of them has an `Integer`/`Object` overload that would now be chosen differently.

Nothing outside this class needs to change, as long as `getProperty` is already generic. If any other caller still casts, that is harmless and can be tidied separately.

For verification, the main check is that the class compiles cleanly with no new warnings, and that the existing startup tests still pass. If there is a test around configuration reads, it should pin down that defaults are honoured when a property is missing, and that configured values override them. Useful cases are the gzip and JMX toggles, the `WorkerThreadsCore` multiplier path, and the `ServiceTerminationTimeout` value used in `stop()`. This is a pure refactor, so any change in observed behaviour would mean something went wrong.